The phone-number verification screen is out of step with the core and login modules it depends on. It still refers to a link helper, a dialog helper and a loader view field that no longer match what those modules provide, and its terms-and-conditions text is not wired up the way the other login screen's is. The screen should build again. Tapping a link in the terms text should open the in-app web view, titled with the tapped words. The loader should appear and hide with progress, and the confirmation dialog should still show.

Today the fragment makes the terms text clickable through ClickableTextHelper.builder.applyClickableSpans, passing 15 and an array holding binding.tncTextView. Its span listener opens the URL in the web view, using the clicked substring as the page title and "" when the view is null. It toggles binding.featureLoaderView.flProgressDialog from languageViewModel.progressVisible, and it calls showCustomDialog from the login utils. The binding now types featureLoaderView as FeatureLoaderViewBinding and exposes tncTextView, looked up by R.id.tnc_text_view. AmEvdLoginFragment already moves its terms links to BetterLinkMovementMethod from the core module's utils. So I am bringing this screen in line with the APIs the modules now offer, not adding anything new.

I'll use BetterLinkMovementMethod.install on the terms text view, the same way AmEvdLoginFragment does, so both login screens handle links alike. I keep the array and spread it into install so the call reads close to the old one, even though there is only one view. The listener body stays as it is: the title comes from the start and end offsets, the labeled return becomes return@setOnLinkClickListener true, and a null URL still returns false so the click is not consumed.

The old call passed 15, which is probably a link-detection mask. install takes no such argument, so I need to check whether it turns plain text into links or only handles spans that already exist in the string. If it only handles existing spans, the terms string resource must carry real link markup. The loader field becomes featureLoader, which I should confirm is the root view id in the core module's feature loader layout. showConfirmationDialog should take the same context, description and button arguments that showCustomDialog did. I still need to check its full signature.

A test should tap a span in tncTextView and confirm that openWebView gets the URL and the exact substring as title. It should also check that a span without a URL is not consumed, and that the loader's visibility follows progressVisible in both directions.